The barcode-filtering block in the add-device step-one screen uses the vague local names `s` and `str`, so it is hard to see what each one holds. Give them descriptive names so the UID clean-up logic reads clearly. Scanning behaviour must stay exactly the same.

When a scanned `barCode` is longer than 20 characters, the code walks it one character at a time. Each single-character substring that matches `[A-Z0-9]{1}` is appended to an accumulator, and the accumulator then replaces `barCode` before it goes into `uidEdit`. Shorter codes pass through unchanged. The logic is fine. The problem is that the accumulator is called `s` and the per-character string is called `str`, and neither name says which is the result and which is the current character. I'll rename them to `filtered` and `ch`, keeping both as String so the regex check still works.

I'm deliberately leaving everything else alone: the threshold, the regex, the repeated substring call, and the string concatenation stay as they are. That keeps this a pure rename with no behavioural risk. Both names are local to the block, so nothing else needs to change. A test could check that a 22-character `uid=...` code gives the uppercase/digit-only UID and that a code of 20 characters or fewer is left untouched.